The Robolectric shell tests get their test media (audio tones, stills, video clips) and probe output from the DartSide test harness. That harness is meant to stand in for the Dart side of the channels. Producing and inspecting media files belongs somewhere shared and separate. The tests in the share/paths test should get their files from that shared place so the harness only drives channel calls.

Right now PathsAndShareTest builds its song with DartSide.make, passing a target under the activity's files dir and a lavfi source, "sine=duration=1". The other shell tests (DrumPad, Mp3, MultitrackPlayer, VideoEngine, MediaLoader, MediaStoreSaves, StartShell) do the same for tones, stills and clips, and Mp3Test uses DartSide.probe as well. So DartSide ends up holding both the channel harness and file synthesis. I'm moving make, probe and the loudness helper into a top-level com.solvafen.beatbox.AudioFiles object. That's a package above shell, so tests outside the shell package can probably use it too. Loudness becomes rms over a decoded wav with seconds and a channel count.

In this file the change is just the import and the make call. Its signature stays the same: target File, lavfi spec, and extra ffmpeg options. That way the FileProvider share assertion still gets a real mp3 at the same path. DartSide's old helpers still need a look so no caller is left on them. The existing shareFile test is the check: it should still return true for the generated file.